Passing a condition to getCfgOutdataTableDef has no effect today. A non-null cond is only checked for null, so callers can't select table definitions by their IS_USED value. The lookup should honour the condition's IS_USED flag, so callers can fetch the definitions that carry a given usage value.

Right now getCfgOutdataTableDef builds a parameter map, and P_IS_USED is put into it only when cond is null, as the constant 1. When a caller supplies a condition, no P_IS_USED goes in at all, and the Javadoc says outright that none of cond's fields are read. So whatever IS_USED the caller sets is ignored. What the engine query does with a missing P_IS_USED still needs a look. The simplest fix follows the existing branch: keep the null case as it is and add an else that puts cond.getIsUsed() as a Long under the same key. I'm only reading IS_USED, not building a general filter from every field, and the Javadoc should then say that only IS_USED is read.

A test should insert a row with an unusual IS_USED value such as 7744, pass a bean with that value, and assert that exactly that one row comes back, with the expected CRM_TABLE.